When a tire's size isn't registered for the fleet on the chosen axle, answering "SI" to the wrong-size prompt registers the wrong thing. It always saves tire type 2 and uses the position instead of the axle type. It should save exactly the size, type and axle that were checked.

validaMedidaLlantaFlota compares the selected medida, tire type and axle type against the fleet's sizes. If none match, it shows str_medida_incorrecta. The "SI" handler then calls DialogoMedidaLlanta with the medida index, the hard-coded strTipoLlanta "2", and spnPosicion's index. So the row it registers does not match what the check asked for. It ignores the new-versus-other type choice and stores a position where the axle belongs. The same check will probably keep failing afterwards. I'll pass spnTipo's and spnTipoEje's selected positions and drop strTipoLlanta. Those spinners are the ones the check looks at, and reusing spnPosicion makes no sense for a per-axle size. I still need to look at how DialogoMedidaLlanta maps these indices to stored ids.

In the edit-tire test on E-2, I'll pick axle option 3, which the fleet lacks, and register the size. Then I'll assert that FLOTA_MEDIDAS holds "1:1;1:3" as type:position ids. That shows the saved row carries the checked type and axle, alongside the existing row. The test then continues the normal repair-and-save flow.